Other modules reach into the app module only through ARouter, for its services and for the login screen. Today LoginActivity cannot be reached by path, so a module that needs the user to log in has no way to open it. The login screen should be routable under a stable app path.

LoginActivity already uses ARouter.getInstance() to navigate elsewhere, but the class itself carries no route. Without that, ARouter's annotation processor probably generates no entry for it in the app group's route table. A navigation to a login path from another module would then find nothing. The service implementations in the external package are getting /app/... paths in the same round (User_Info, User_Im, Share, Study_Report). The login screen should follow that scheme, so I'm giving it "/app/LoginActivity" and importing the Route annotation next to the existing ARouter launcher import. I'm keeping it in the "app" group rather than opening a new one. A string path is what callers use, so the name needs to stay stable.

Whoever calls it still needs a look to confirm they use exactly this path. Nothing else in the activity changes. Its login flow is covered by the new presenter test. A routing test should check that ARouter, once initialized, can build a postcard for "/app/LoginActivity" that resolves to this class. Mocking navigation would not catch a missing route, so the test has to go through the real route table.